The node class checks marking states against the literal numbers 0 and 2, and resets to a literal 0. Comments have to explain that these numbers mean EMPTY, PARTIAL and FULL. If the state values ever change, these checks silently go wrong. The state handling in setState, resetProcessing, isStateOfAllChildren and hasAtLeastOneChildWithState should read in terms of the named states, with the behaviour unchanged.

Right now setState, isStateOfAllChildren and hasAtLeastOneChildWithState each reject a state when it is below 0 or above 2, and throw a RalriNexException with a German message. resetProcessing sets processed to false and state to 0. A comment next to two of these explains that 0 is EMPTY and that 0..2 covers EMPTY, PARTIAL and FULL. So the class already has named constants, but the checks ignore them. That is fragile: renumbering the constants would leave these bounds stale. I will write the bounds as EMPTY and FULL, and the reset target as EMPTY. Then the explanatory comments are no longer needed.

One assumption needs a check. Writing the range as EMPTY..FULL only works if EMPTY is the smallest value, FULL the largest, and PARTIAL lies between them. That should hold, given that the existing comments call 0 EMPTY and put all three in 0..2, but I'll confirm the constant definitions. Otherwise behaviour is identical, and the exception messages stay as they are. Tests should confirm three things. setState accepts EMPTY, PARTIAL and FULL. It throws just below EMPTY and just above FULL. resetProcessing leaves every node in the subtree at EMPTY.